The code casts values to String even where the source already returns a String. Examples are FcOption.getValue() in the contact group commit listener and getValue(result, ...) in several other listeners. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In this class, two loops go over the FcOption list returned by admpInput.getMultipleInput(). Each loop does (String)fcoption.getValue() before it parses the "isRemoveAllGroup" flag or matches the value against "^S-.*". Elsewhere in the project, the same getValue() result is already assigned to a String without a cast, for example in ScheduledMgmtActionUtil and InActiveListener. So getValue() returns String, and the cast does nothing except produce a redundant-cast warning. The fix is to drop the cast and nothing more. I don't want to touch the surrounding logic, such as the Boolean.parseBoolean call or the Pattern.matches check.

Null values act the same way before and after: a cast of null to String is a no-op. I'm doing the same cleanup in the other listeners, for getValue(result, n), admpInput.getValue() and Map.Entry<String,String> accessors. Since behaviour is unchanged, no new test is needed. It's enough that everything compiles and the existing workflow tests still pass.